The track-info helpers in Audio603957 are static methods that take the activity as an argument, and their names do not match what they do. For example, the one called "hideProgress" clears the pending item and the scroll position. The callbacks should call these steps directly on the activity, under names that describe them, so the finish-lookup code reads clearly.

Today Audio603957 has three static helpers, each taking the activity as an argument. clearTrackInfo only nulls trackInfoTask. hideProgress nulls pendingTrackItem and sets trackInfoScrollY to 0. updateTrackInfoViews calls removeDialog(2). The callbacks $17 and $18 reach them as Audio603957.x(this.activity). The names mislead: clearTrackInfo leaves the track fields alone, and hideProgress hides no progress. Audio603941's callbacks are moving to instance calls named hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews, and I want this activity to read the same way.

So I make all three package-private instance methods under those names, with the same bodies acting on this, and update $17 and $18. Only the call form changes. The order stays as is: $17 still resets state after setting showingTrackInfo and before showDialog(2), and $18 still does both steps before filling the fields. A test should check that after either callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is rebuilt with the new fields.